The job tests still carry internal work-plan labels: "Job 24"-style numbers in class comments and "H11-"/"H12-" prefixes in test data. Those labels mean nothing to anyone reading the suite. Comments and data markers should describe the feature under test, so the tests read on their own.

The Javadoc on BarcodeImageJobTest opens with "Job 24:". The test that builds a barcode prefixes its text with "H12-" before nanoTime and "/ab c". The same pattern shows up elsewhere. ControlJobBase builds bill codes from "H11-". The control tests use titles such as "H11R-", "H11L-" and "H11A-". PipelineJobTest builds a "/h12…" path and a "h12limit" boundary. These are plan codes, not descriptions. I want to drop the "Job N:" prefix so each comment starts with its real description. I also want to swap each marker for a short name tied to the area: "BAR-" here, "CTL"-based prefixes for the control tests, "/web…" and "uploadlimit" in the pipeline test.

The data markers only need to stay unique and readable. The random or nanoTime suffix already makes them unique, so changing the prefix should leave what each test checks unchanged. In the barcode test the text is sent and then decoded from the image, so the space and slash after the prefix stay as they are. That keeps the decoding check just as demanding. No new test is needed. The existing ones should simply pass as before.